The red envelope send dialog in a live room is set up from the coin rule config, a type that is not specific to red envelopes. The dialog should instead take the live room's own red envelope settings. These are the minimum total coins per envelope, the minimum share per grab, the coin options and the greeting templates. That way the limits and choices it offers match what the room actually defines.

Right now RedEnvelopesSendDialog stores a CoinRuleConfig in mRedEnvelopesConfig and receives it through its constructor. The field name already says it is meant to be red envelope configuration, but the type is the generic coin rule one. A dedicated model now exists in qsbk.app.core.model that carries position, globalMinCoin, minPrecent, a list of CoinItem and a list of template strings. I am switching the import, the field type and the constructor parameter to it. I am not adapting the values at the call site, because that would leave the dialog tied to a type that does not describe envelopes.

Every place that builds this dialog needs a look, since they probably still pass a CoinRuleConfig. Whatever the dialog reads from the config (items for the RecyclerView, minimums for validation and tvTips, templates for mEditText) must map onto the new field names. The naming and units need checking too: minPrecent is a percent and globalMinCoin is a long. A test should confirm that a config whose coins are below globalMinCoin is rejected and that the item list renders from items.